The thermostat free-program presenter no longer builds. The program contract it depends on has moved into the shared control contract package. The base presenter, view and model it talks to now expose differently named members, and it still uses the old ones. Sibling presenters have already been moved over. This one should follow so the schedule screen compiles again and keeps its behaviour. That behaviour covers radio mode selection, the 12- and 16-field program strings, the hour and quarter-hour pickers, and the power confirm/cancel for device types 4, 8, 2 and 5.

Right now the presenter imports ProgramContract2 from the thermostat contract package. The other presenters in this group already import it from contract.control.base, so the first fix is the import. The base class has also renamed most of what this class calls or overrides. The radio callback onRadioChanged is now onModeChecked, and applyProgramState is now onValueChanged. The picker hooks onHourChanged and onMinuteChanged are now onHourSelected and onMinuteSelected. The inherited fields have moved too: temps becomes targetTemps, programState becomes scheduleValue, lastProgramMode becomes singleWeek, and selectedEvent becomes selectedIndex. The hour and minute option arrays are now hourOptions and minuteOptions. The sibling base presenter now declares programMode and powerState itself, which fits this class writing both.

On the view side, the per-day setDayNChecked calls become updateModeNStyle, matching how the base presenter now resets the mode buttons. getScheduleType becomes getDeviceId, and setStateEditable becomes setScheduleEnabled. The hour and minute list setters are setHourData and setMinData, called directly on this.view. That means the base view type now declares them, and I can drop the cast to ThermostatScheduleView. On the model, requestProgram becomes requestStatus with the same two arguments, programMode and powerState.

Several private helpers here need matching renames as well, such as formatTime, loadValue/saveValue, parseTimeSlots/parseTemperatures and snapshotState/restoreState. The layout and state display calls map to showLoadingDialog, hideTimePicker, showWeekdayPicker, hideWeekdayPicker, showTimePicker, showScheduleList and hideScheduleList. Some of these names are unclear in meaning against what the old calls did. A 16-field program now calls showLoadingDialog, and a 12-field one calls hideTimePicker. For device type 9, the reset-and-redraw becomes showScheduleList followed by hideScheduleList. I want to check those view implementations before trusting that the screen looks the same.

I am also dropping the updateModeViews call in the mode handler. It ran ahead of the null check on view and model, and the per-button style calls already set each mode's look. The guard stays in place before loadValue, before singleWeek is recorded and before the model request. The switch's own style calls still touch view ahead of that guard, though, so the guard only covers the tail of the method. The ordering I must keep is the one the comments lean on. The program text is checked for emptiness before splitting. Field counts other than 12 or 16 return early. The preset arrays are picked before the times and temperatures are parsed. The selection is refreshed before the pickers read hours and minutes at the selected index. Power is re-applied from powerState rather than from the program's own field. The five-plus-two and five-one-one radios still reuse mode numbers without touching the day styles.

The alternative the code hints at is a shim layer in the base class that keeps the old names alongside the new ones. I'd rather not. Every other presenter here is migrating to the consolidated contract, and two sets of names for the same view calls would drift. Other implementers of ProgramContract2 and its view probably need the same import move, and I still need to look over them.

A test should pin the behaviour down. Choosing each seven-day radio should set programMode to 1 through 7, style only the matching button, and call requestStatus with that mode and the current power state. A 12-field and a 16-field program should each pick the right preset arrays and layout call, and any other field count should change nothing. The pickers should select the right item for valid hours and for quarter-hour minutes, and select nothing for a minute like 10. Confirm and cancel should set power to 1 and 0 respectively, only for device types 4, 8, 2 and 5.